Several screens, including the favorites list and its delete actions, read the SOAP fault code by parsing it straight into an integer. If the server sends a fault code that is not a plain number, such as text, an empty string or nothing at all, the parse throws inside the error callback and the app can crash instead of reporting the error. Fault handling should tolerate any fault code: known numeric codes keep working as before, and anything else falls through to the normal "unhandled code" path. The handling should be consistent across all screens.

In this fragment, three `onException` callbacks switch on the fault code. The first uses `Integer.parseInt(getFaultCode())`. The other two use `Integer.valueOf(...)`, which is auto-unboxed in the switch. Both throw `NumberFormatException` on a non-numeric or null string. The comment above the first switch even says codes must be numeric because parseInt throws otherwise. So a malformed fault turns a handled server error into an uncaught exception on the callback thread. The same pattern repeats in the report, friend, live and SMS login screens.

I don't want to wrap each of roughly a dozen call sites in its own try/catch. That would spread duplicated fallback logic and invite drift. Instead I'll add one static helper, `ErrorNumber.fromFaultCode(String)`, that turns a fault code string into an int. It returns a value no case matches when the string can't be parsed, so the existing `default` branches keep their current behavior. In this fragment, for the first handler, that means only stopping the refresh indicator. Every screen then calls the helper in place of parseInt or valueOf, and the switch bodies stay untouched.

Edge cases are null, empty, whitespace-padded and non-digit strings. I also need to be sure the fallback value never collides with a real code such as 1002 or 2001. The comments about parseInt throwing become stale and should probably be reworded. I still need to look at the screens beyond the ones I'm editing for any remaining direct parse of `getFaultCode()`. A unit test should pin down that "1002" and "2001" map to themselves. It should also check that null, "", " 1002 " and "abc" return the fallback without throwing, and that the fallback differs from every code the switches handle.